Several activities still use meaningless parameter and local names, such as `i`, `i1`, `view1` and `intent2`. The batch-delete birthday screen is one example: its reminder-options callback reads `i == 2` and `setExtra(i1)`, so a reader has to dig through the dialog code to learn what those values mean. Rename these to descriptive names so the reminder logic reads on its own. Behaviour must not change.

In the batch-delete activity, `initListeners` passes lambdas with a parameter named `view1` to `toggleSelectAll` and `showDeleteDialog`. The `ReminderOptionsDialog.OnConfirmListener.onConfirm` override takes `(int i, int i1)`. Its body loops over `selects`. When `i == 2`, it sets mode 1. Otherwise it calls `toggleCalendar` when the lunar flag mismatches (lunar with 0, non-lunar with 1) and then sets mode 0. In both cases it stores `i1` through `setExtra`. The comments already explain what the values do, but the names do not. I'll rename the lambda parameter to `view` and the callback parameters to `remindType` and `extraReminder`. The first value picks the reminder mode and calendar handling, and the second becomes the flags passed to `setExtra`. This is a pure rename, so the comparisons with 0, 1 and 2 stay exactly as they are. I'm not introducing named constants for those choices, because that would go beyond a rename.

The same cleanup belongs in the neighbouring files. The `onPageScrolled` and `onPageSelected` parameters become `position`, `positionOffset` and `positionOffsetPixels`, and `intent2` in `openAddMemoryday` becomes `intent`. In `GuideForNew`, every use of `i` inside `onPageSelected` has to change to `position`, otherwise the code won't compile. I also need to make sure the new names don't shadow existing fields. `GalleryActivity` already uses a `position` in the surrounding code, so that spot needs a check. Tests can't observe this change, so compiling, plus the existing behaviour of reminder updates (mode, calendar toggle, extra flags), is what confirms it.